When a user sends feedback from the form reached via the profile tab's questions entry and the robot customer service page, the text they type in the contact field does not reach the feedback server as the feedback's contact. The app's channel is also not sent as the app id. Support needs the contact to reach users again, and needs the channel to sort reports by app.

The UploadRequestInfo constructor takes content, then contact, reportTime and appId, all as plain Strings. The call site probably passes the app id where the constructor expects the contact and the contact where it expects the app id. That would put the channel in contactInfo and the user's contact in appId. The compiler cannot catch this, because contact and appId are both Strings. I see two fixes: reorder the arguments at the call site, or reorder the constructor's parameters to content, appId, reportTime, contact. I go with the constructor, because the callers probably already pass values in that order. The field assignments inside the constructor still need a look, so that contact and appId each land in their own field. Every other caller of this constructor also needs checking. If one already passes contact before appId, the reorder would swap its values instead.

The end-to-end feedback test already types a message and checks that it reaches the server. I extend it to type "qq 40066123" into contact_info as well. Two assertions pin the fix. The stored request's data object must carry that string as contactInfo, and the top-level appId must be "kxd-android". These two checks catch a swap in either direction, which checking the message text alone never could. I also update the test's doc comment to say the contact and channel go up with the text.